ServerJobsTest builds its blood test timestamp from the machine's default time zone. Whether it passes then depends on where the build runs. The test should describe a fixed instant, 14:05 UTC on 15 January 2024, so that it gives the same result on any machine.

Right now the test builds `taken` with the GregorianCalendar constructor that takes year, month, day, hour, minute and second. That constructor reads the fields in the JVM's default zone. The resulting Date is therefore a different instant on each host. Anything later in the test that formats or compares that instant against a fixed expectation, such as server job output, probably drifts with the zone. I could set the JVM default zone in setup and restore it afterwards. That affects shared global state and other tests, so I'd rather pin the zone locally. I'll create the calendar with TimeZone.getTimeZone("UTC"), call clear() so milliseconds and stray fields are zero, then set the fields.

TimeZone needs to be imported. The user fields, the BloodCalciumAndPh values and the Surgery setup stay as they are. Any expectations further down that assume local time still need a look to confirm they match the UTC instant. The test should fix that exact instant and pass no matter what the host's zone is.